The search screen no longer compiles against the current shared utilities and application API. The project has moved to a new set of helper names: the string helper class, and the accessor on the application singleton that returns the app model. The search screen still calls the old names. The hotkey list's view holder also now exposes its row view under a different field name. This activity needs to follow the same renames as the other screens so the build succeeds again. Searching, search tips, hint fallback and hotkey highlighting should behave exactly as before.

NewSearchActivity reaches into shared code in three places. It imports StringUtil and uses isBlank and isNotBlank to guard the clip hint, the search-tips request, the empty-keyword fallback to the hint, and the keyword highlighting in the hotkey adapter. It obtains the model through ZhiyueApplication.getInstance().getZhiyueModel(), once when it creates zhiyueModel and again inline in requestSearchTips. It also attaches the hotkey click listener to hotkeyViewHolder.Gx. The surrounding refactor renames the string helper to StringUtils and the model accessor to getModel(). The other activities are being moved to StringUtils and getModel() too, along with Logger, ToastUtils, DisplayUtils and onInit. The old names will stop resolving, so this file has to follow.

The fix is purely mechanical. I swap the import to StringUtils and change every isBlank and isNotBlank call site over. Both getZhiyueModel() calls become getModel(). The holder's row field becomes itemView, which is what the holder is probably expected to expose now; I still need to check HotkeyViewHolder's declaration to confirm it. I considered keeping the old names as thin deprecated forwarders in the utils package, but that only postpones the work and leaves two spellings in the codebase. The other screens are being moved outright, so I do the same here.

I want to leave behavior untouched. The trim in the search button handler stays, so whitespace-only input still counts as blank and falls back to clipHint. The lowercase index search in highlighting stays as it is, as does the comment about initViews running before refreshHistory and loadHotkeys. I am assuming StringUtils.isBlank and isNotBlank have the same semantics as the old StringUtil methods. That matters for null handling, because keyword can be empty and highlightKeyword can be null or empty. I should check that against the new class rather than take it for granted. The odd pVar.kO() call in the adapter stays as it is. Its meaning is unclear to me, and renaming it is outside this task.

Beyond this file, anything else that still imports StringUtil or calls getZhiyueModel() needs the same treatment. The layout or holder code backing HotkeyViewHolder must actually provide itemView. A quick project-wide search for the old identifiers should confirm nothing is left behind.

For testing, the main check is that the module compiles. Beyond that, a test should fix the search behavior in place. An empty or space-only query with a non-blank hint searches the hint. A non-blank keyword triggers searchTipsKey with the current clipId. A non-blank clipHint is applied as the edit text's hint. Tapping a hotkey row fires HotkeyItemClickListener with that row's keyword.